The instrumented test helpers repeat the same small view utilities. The news, photos, videos and blogs screen helper keeps its own recursive "does some text view under this view show this text" search. The stock search and wallet login tests each lay out a RecyclerView by hand, and each picks different measure and layout sizes. These copies can drift apart and behave differently. The test code should use one shared way to find a view showing a given text and one shared way to lay out a list, so every screen's tests work the same way.

Right now NFVBScreens has a public static `shows(View, String)`. It returns true when the view is a TextView whose text matches through `contentEquals`, or when any child of a ViewGroup matches, found by recursion. The row-clicking helper calls it twice: once for ListView rows built through `getAdapter().getView`, and once for RecyclerView children, where it then clicks the `nfv_grid_item_view_frame` when that exists and the card itself when it does not. If nothing matches it throws "no row shows" with the text. Elsewhere, StockSearchTest calls `measure(1000, 1000)` and `layout(0, 0, 1000, 1000)`, while UOLLoginTest calls `measure(0, 0)` and `layout(0, 0, 480, 4000)`. They are the same idea with different numbers.

I am putting these in the wallet test steps class, WalletSteps in the mywallet view package. A text finder there returns the matching view or null, and a `layout(RecyclerView)` step sits beside it. Returning the view rather than a boolean lets callers act on the match later. The NFVB helper only needs a null check, so its behaviour stays the same. I drop `shows` and the TextView import from NFVBScreens and do not keep a wrapper. Since `shows` was public, I still need to look for other callers before I delete it.

The shared layout size now decides whether footer rows such as `my_wallet_fragment_footer_login_button` get bound. The UOL test relied on a tall 4000-pixel layout after scrolling to the last item, so the shared size needs to be big enough for both the stock search list and the wallet footer. I will rerun both tests and the NFVB row-click paths, for ListView and for the grid, to make sure matching and clicking still work.